Implementations of the shared disposable-source contract call the same two operations by different names: createSubscriber/createFlow, toObservable/build, getObservable/createStream, and so on. Callers can't treat these sources uniformly. One consistent pair of names is needed across every implementer, so any source can be driven through the common contract.

In this class, SwitchingFlowSource, the two overrides are named createSubscriber and createFlow. The first returns the Observable form. The comment says every kind yields the same Preconditions2.toObservable(this), so kind has no effect there. The second returns a Suspendable after subscribing with the shared default handlers. Other implementers use their own names, so the methods don't line up with a single interface. The contract is settling on observe() for the stream form and start() for the attach-and-return-a-handle form. The interface doc describes them that way, so this class has to follow.

Here the fix is purely a rename: createSubscriber becomes observe and createFlow becomes start. The method bodies and the kind switch stay as they are. Any caller that still uses the old names needs a look. DeferredFactory, for example, calls start() on each source it aggregates. A test should confirm that every kind still returns an observable through observe() and that start() still hands back a disposable handle.